The card list screen keeps two public fields for the labels of the current sort and range choices, named `recentSortLabel` and `allFilterLabel`. Those names describe only the default values ("최근조회" and "전체명함"). Once the user picks "이름순" or "내명함", the fields hold those labels instead, so the names are misleading. This matters because the sort and range popup callbacks read and write these fields directly. The fields should get names that say what they always hold: the label of the current sort order and the label of the current range filter. Behaviour must not change.

Right now `ActivityNCardList` declares `recentSortLabel` and `allFilterLabel` next to `orderBy` and `rangeFilter`. `onCreate` seeds them with "최근조회" and "전체명함". The info bar setup passes them to `updateItem` for slots 0 and 1. When the sort or range popup opens, `markChecked` uses them to tick the current entry. `ListSortCallback.onItemSelected` overwrites `recentSortLabel` with the chosen text, builds the title bar subtext from both fields, and refreshes info bar item 0. `ListRangeCallback.onItemSelected` overwrites `allFilterLabel`. So both fields are simply "current label" holders, but their names describe the default value, which is confusing.

I'll rename them to `sortLabel` and `rangeLabel`. That matches the existing pairing of `orderBy` with `rangeFilter` and the `ListSortCallback`/`ListRangeCallback` class names. One option is to derive the label from `orderBy` and `rangeFilter` when needed, which would remove the duplicated state. I'm not doing that here. The popup items, `markChecked` and the callbacks all work in terms of label text, so a mapping layer would be a larger behavioural change than a naming fix calls for. Making the fields private behind accessors is also possible, but the callbacks touch `list.` fields directly, so a plain rename keeps things consistent.

The fields are public, so every reader and writer has to move together. Inside the activity that means the declarations, the `onCreate` initialisation, the two `updateItem` calls and the two `markChecked` calls. Outside it, both callback classes need updating. I still need a project-wide search for any other class, layout binding or reflection-based access using the old names, since a missed Java reference will fail to compile but a string-based lookup would not. Initial values, popup item strings and icon resources all stay as they are.

A test should confirm that on first display the info bar shows "최근조회" and "전체명함". Picking a sort entry should update info bar item 0 and the title subtext as "sort-range". Picking a range entry should update item 1. Reopening either popup should check the item last chosen, not the default.